In shouldShowHomeAd, the local named isSameAdVersion actually holds the negated version check, so it reads backwards. The ternary returning it is also hard to follow. This should be tidied so the name and logic read plainly, with identical behaviour.

Today shouldShowHomeAd returns false when actorInfos is empty. Otherwise it stores the negation of AppSpUtil.isSameAdVersion in a local called isSameAdVersion. It then returns that local if true, else the negation of AppSpUtil.isCloseHomeAd. The name says the opposite of what it holds, and the doc comment has to explain that. The ternary "x ? x : y" is just a logical OR written the long way.

I'll rename the local to isNewAdVersion and return isNewAdVersion || !isCloseHomeAd(...). I'll also drop the comment sentence about the negated local, since the name now says it. Behaviour stays the same in every case. The short-circuit matches the ternary too: isCloseHomeAd is only read when the version is unchanged, exactly as before. The empty-list branch is untouched. A test should pin down three cases: an empty actorInfos gives false; a new ad version gives true whatever the closed flag says; and the same version returns true only when the user has not closed the home ad.